The track info dialog gets its tags through two separate lookups, one for bundled assets and one for stream URLs, and each reports back in its own way. I want both to report through one shared callback that carries the same result type, so the info screens handle either source identically. A lookup should also be cancellable while its progress dialog is showing.

Right now TrackInfoLoadedListener implements TrackMetadataListener. Its onMetadataLoaded(TrackMetadata) removes dialog 3, calls owner.stopTrackInfoLookup(), fills the owner's track info fields and then shows dialog 2. Audio492430$17 has the same shape, built on TrackInfoListener and onTrackInfo(TrackInfo). The asset and URL lookups are becoming AssetTrackInfoTask and StreamTrackInfoTask, which both extend TrackInfoTask. They hand back a MetaData through TrackInfoTask.Listener.onPostExecute, so this listener has to implement that interface. Its method becomes onPostExecute(MetaData), and the TrackMetadata imports go away.

I am putting the interface inside TrackInfoTask instead of keeping a separate listener type for each source. Both tasks then share one contract. onPreExecute and onCancelled are default methods, so this listener only overrides the result callback. One edge case matters: the result is null when the tags can't be read. The body after stopTrackInfoLookup still needs a look to see how it treats a null MetaData. A test should check that a normal result closes dialog 3, fills the fields and opens dialog 2, and it should also cover what happens on a null result.